ProductFragment no longer builds against the reworked BaseNetworkFragment and OnServiceReturn. It needs to compile again while still swapping its main layout for the error or offline view and still loading profile and system settings as it does now.

Right now onCreateView calls setViewToReplace(mBinding.layoutMain) before super.onCreateView, so the base fragment knows which layout to replace on network errors. getProfile and getSystemSettings both receive an object that implements OnServiceReturn as an interface and overrides a no-argument onSuccess. The shared base has probably moved to a Kotlin property named viewToReplace, and OnServiceReturn is now a class with overridable callbacks, so both call sites break. The sibling fragments (SalesReport, Store, Merchant, RechargeLog, ManageSubAccounts, TransactionsLog) are getting the same viewToReplace fix, so I follow that pattern here rather than adding a wrapper or keeping a setter shim.

The fix is to assign viewToReplace directly and to write both callbacks as object : OnServiceReturn(). The assignment must still happen before super.onCreateView, because the base probably reads it there. The overridden onSuccess() must still match an open member of the new class; that needs a check. Nothing else should change: settings still fail silently, so the home-merchant limits stay at 0. A test should check that the fragment builds and that going offline swaps layoutMain for the error view.